The gallery test asserts that the grid's layout manager is a GridLayoutManager with a span count of three. That pins a layout detail rather than behaviour: the test should fail when a saved picture is missing or a tap stops opening the detail screen, not because of how the grid is laid out.

Right now showsEverySavedPictureAndATapOpensItInTheDetailScreen casts grid.getLayoutManager() to GridLayoutManager and checks getSpanCount() equals 3. It also checks the adapter's item count against the three saved files, waits until the third child's itemImage has a drawable, and then taps each item. The span check is the only reason the test imports GridLayoutManager. The count of 3 there matches the number of pictures only by chance. If the grid's layout is set differently, for example a different column count or a layout manager that is not a GridLayoutManager, the cast or the assert breaks even though the gallery still works.

I am dropping that assertion and the now-unused import. I keep the item-count check and the tap loop, since they cover what the test's name promises. The other suites are being tightened in the same way, toward what the user sees rather than incidental dialog titles or visibility flags. So this test should pin the behaviour: every saved path appears, including the one in a subfolder ("old/IMG_3.png"), its image loads, and a tap opens the detail screen for that picture.